When the splash screen is closed before its three-second delay runs out, the delayed jump to login or home still fires afterward. The app then opens a screen the user already left. Leaving the splash early should cancel that pending navigation.

In onCreate, Splash reads mobile_no from preferences. It then posts an anonymous Runnable with a 3000 ms delay on a fresh Handler that it never keeps a reference to. Because nothing holds that Handler, nothing can cancel the message. If the activity is destroyed first, the Runnable still runs against the dead activity. This happens when the user backs out, or possibly on a configuration change, and then the app starts login or home anyway. It also keeps the activity alive until the delay expires.

I'll store the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every message this Handler holds, so I don't need to keep a reference to the Runnable itself.

A test should build Splash with Robolectric and destroy it before the delay. After advancing the main looper past the delay, it should confirm that no next activity was started.